The moment list screen has no test for deleting a moment from a row's more menu. That path does three things. It asks for confirmation in a tip dialog. Cancelling leaves everything as it was. Confirming removes the moment from the list on screen and from the server. Nothing guards any of this today, so a regression could go unnoticed, for example deleting without asking, deleting the wrong row, or removing the row locally but not on the server. A Robolectric test should cover the cancel case and the confirm case, and check the server's copy afterwards.

The moment list test class has a test that renders seeded moments and checks row content such as the year label and picture path. Nothing in it exercises the row's more menu. Deleting is the most destructive action there, and it crosses three layers: a popup menu, a confirmation TipDialog, and the delete call to the server. A test that stays inside the RecyclerView cannot reach the menu entry or the dialog buttons, because those live in other windows.

To reach them I am adding a `findText` helper to MomentScreens. It walks every root view that WindowManagerGlobal holds, from the newest to the oldest, and returns the first shown TextView whose text matches. That lets the test click "删除" in the popup without knowing how the popup is built. For the confirmation I can use ShadowDialog.getLatestDialog(). First I assert that it is a TipDialog. Then I check that its tv_content shows the quedingshanchu_shunjian string, which pins the user-facing question to the resource and not to a literal. The same walk over windows also serves the save-image dialog test, so writing it once in MomentScreens is better than a per-test popup lookup.

The test seeds two moments, "留下的" dated 2024-01-01 and "要删的" dated 2024-02-01, and then waits until the adapter holds two items. It deletes row 0 and expects "留下的" to remain. So it relies on the list showing the newer moment first. I should confirm that ordering with the existing render test before trusting it.

There are two passes. In the first, clicking tv_close must leave the adapter at two items, which proves nothing is deleted before the user confirms. In the second, tv_agree must bring the adapter down to one item, and the remaining row's tv_content must read "留下的". The local check happens right after idling. The server call may finish on a background thread, though, so the server side uses TestServer.await. It polls until the account's moment list has exactly one entry, and then asserts that the entry's content is "留下的". That catches a delete that only updates the UI, and it also catches one that removes the wrong id on the server.

To read the server state I am adding a small private `serverMoments` helper. It calls AuthApi.getMomentList through ApiManager synchronously, parses the body with Gson into MomentResponse, and returns getResult(). It wraps the IOException in a RuntimeException so it can be used inside the await lambda. Going through the app's own API client keeps the test honest about what the server holds without touching its storage directly. The new imports needed are Dialog, ShadowDialog, TipDialog, MomentResponse, ApiManager, AuthApi, Gson, IOException and List. The test signs in with its own phone number, 13911000002, so its seeded data probably stays apart from the other tests.